When updating one contact's photo fails, photo sync can get stuck on that contact. The row stays marked as still needing a photo update, so the next pass of the loop picks the same row again, and the error keeps repeating instead of sync moving on. A failed contact should be skipped so the other contacts still get their photos.

The photo loop asks for the first data row of this account where `SYNC3=1`. It reads `rowId` inside the try, builds the update and applies it. If anything throws, the catch only logs "Unable to update image" and carries on, as its comment says. But `SYNC3` on that row is still 1, so the next query probably returns the same row. The loop then fails the same way over and over and never reaches later contacts. Breaking out of the loop on error would stop that, but it would also give up on every contact after the bad one. So I clear the marker on just the failing row.

I move `rowId` out of the try, starting at -1, so the catch can see it. In the catch, when `rowId >= 0`, I add an update on `dataUri` that sets `SYNC3` to 0 for that `_ID` and call `operations.apply()`. I should check that `operations` holds no leftover half-built work from the failed attempt before applying it. If the failure happens before `rowId` is read, it stays -1 and nothing is reset. An exception from the reset itself is not caught, so it goes up to whatever wraps the loop. A test should make one contact's photo update throw, then check that its `SYNC3` ends up 0, the loop ends, and the other contacts still get their photos.